PlaybackController carries static pass-through helpers (startItemOn, reportStageOn) that only forward to its own instance methods. Its inner callbacks call these wrappers instead of the real methods, which adds indirection and makes the flow harder to read. The controller's behaviour should stay exactly as it is now.

Right now PlaybackController has two public static methods, startItemOn and reportStageOn. Each takes the controller as its first argument and immediately calls startItem or reportStage on it. The anonymous Runnable that runs after an item is resolved sets the cursor's current item, then goes through startItemOn. The error callback works out a message from the throwable and goes through reportStageOn with stage 6. The wrappers add nothing. Inner classes can call the outer instance's methods directly through PlaybackController.this, so I will call startItem and reportStage that way.

I am removing the wrappers, not keeping them as thin aliases, because keeping them leaves two entry points for the same action. Before deleting them I need to search the project for any other callers of startItemOn and reportStageOn. I also need to make sure startItem and reportStage are reachable from the inner classes. Arguments and their order stay the same: item, startPlayback, requestedItem, message, 6. A test should pin down that an error still reports stage 6 with the derived message and then clears the media id. It should also check that a successful resolution still sets the current item before starting playback.